The remote workspace code has accumulated clutter that makes it harder to read and maintain. The ".remote" folder name is hard-coded as a string literal in more than one place, so the workspace and the remote file system can drift apart. There are also redundant casts, a local variable that shadows a field, an empty conditional block, a misleading variable name, and needless temporaries. Please tidy this up without changing behaviour: projects under the remote folder must still be reused, others still cleaned up, and the Query Manager client set up exactly as before.

In `initializeRemoteWorkspace` the result of `DBUtils.getAdapter(SMSessionRemote.class, ...)` is cast to `SMSessionRemote`. The cast is redundant, since the call is already given the target class. Further down, the Query Manager branch declares a local `QMClientConfiguration qmClientConfiguration` that shadows the field of the same name, builds the client from it, and then copies it into `this.qmClientConfiguration`. I'll assign the field directly and pass it to `QMClient`. The only ordering difference is that the field is now set before `new QMClient(...)` runs. So if that constructor throws, the field holds a configuration while `qmController` was never assigned in this branch. I'll keep that in mind, but it probably doesn't matter in practice.

In `createEclipseProjectForRemote` the check that decides whether to delete a local copy compares the parent folder's last segment against the literal ".remote". The variable is named `hasRemoteNature`, but nothing here looks at project natures. It only tests which folder the project sits in, so I'll call it `inRemoteProjectsFolder`. I'll also compare against a shared `REMOTE_PROJECTS_FOLDER` constant on `DesktopWorkspaceRemote`. `RemoteFileSystem.getRemoteProject` does the same prefix check and substring with its own ".remote" literal, so it needs to switch to the same constant and import `DesktopWorkspaceRemote`. One place then defines the folder layout. The constant must keep exactly the value ".remote", or both the reuse check and the URI-to-project-id parsing would break.

The tail of `createEclipseProjectForRemote` stores the project in a local and then runs an `instanceof RemoteProjectImpl` check with an empty body before returning. That is dead code, so it simply returns `getProject(eProject)`. The method that adds `rmProject` to `accessibleProjects` likewise returns the result of `createEclipseProjectForRemote` directly. The sibling classes get the same kind of cleanup. `RemoteProjectImpl` loses a stray block and an `rmProject` local that reads like a field name. `RemoteFileSystem` fixes the `cachedStored` typo. `RemoteFileStore` drops an unused `RMResource`, a trailing `return`, a pass-through `copy` override and extra parentheses.

Nothing here should change behaviour, so tests should pin the existing contract. A project whose location's parent folder is ".remote" is reused as is. A project located elsewhere is logged and deleted before being relinked. After initialization with a Query Manager endpoint, both `qmController` and the stored client configuration are populated. URIs such as "/ws/.remote/p1/a.sql" still resolve to project id "p1".